The claim timer screen is out of step with the rest of the app. Other screens and the receivers now get user data from the user repository and read the clock through the app state's millisecond time call, but this screen still uses the old data manager, the old current-time property and an old presenter property for the achievement shown after a claim. It needs to move to the same sources so it builds and behaves like the others. The countdown, the claim rule, the 30-minute cooldown, alarm scheduling and the achievement dialog must all work as they do now.

The activity keeps a `dataManager` field taken from `DataManager.getInstance()` and passes it to the companion `scheduleClaimAlarm(ctx, dataManager)`. That method uses the fixed request code 111 with FLAG_UPDATE_CURRENT, so each call replaces the pending alarm. Time comes from `appState.currentTime` in five places. `onCreate` re-arms the alarm when the claim time is still in the future. The claim button is accepted only once the claim time is earlier than now, and it then sets the next claim to now plus 1800000 ms. `startTimerJob` works out the remaining milliseconds. The timer text becomes "Ready" once the claim time is earlier than now. After a claim, when `presenter.isClaimed` is true, the achievement dialog is built from `presenter.achEntity`.

The rest of the app has moved on. `RewardTimer` and `BaseReceiver` fetch `UserRepository.getInstance()`. `RouletteGameActivity` reads `appState.currentTimeMillis()` where it used to call another time helper. So this screen still depends on names its neighbours no longer use. The old data manager, the `currentTime` property and `achEntity` are probably gone or renamed along with them. I want this activity on the same repository type, the same clock call, and the presenter's `claimItem` for the achievement dialog.

I'm keeping the change to a rename of those access points and leaving the logic alone. I could wrap the clock in a local helper or inject the repository through the presenter, but the roulette screen calls `appState.currentTimeMillis()` directly at every site. Matching that keeps the screens consistent, and every call goes through one clock, which helps testing. The `scheduleClaimAlarm` parameter type also changes to `UserRepository`. That keeps the companion signature in line with the field, and any outside callers probably already hold a repository.

Nullability needs a look. `BaseReceiver` and `RewardTimer` both apply `!!` to `getInstance()`, and the receiver comment says it can be null before the application sets it. Here the field is initialised without `!!` and passed to a non-null parameter. That compiles only if `getInstance()` comes back as a platform type, so I need to check the declaration. If the instance can really be null when the activity is built, the crash would show up later, at the alarm call rather than at construction.

The comparisons have to stay exactly as they are. The re-arm check is strict greater-than and the claim and "Ready" checks are strict less-than. At the exact millisecond of equality, nothing is re-armed, the button shows the Oops dialog, and the text stays a countdown. I'm keeping that. A negative `timeCheck` after expiry still gets overwritten by "Ready", and the cooldown stays 1800000 ms, which also fills the progress bar. Elsewhere, the presenter needs to expose `claimItem` with a type `AchievementCompletedDialog.newInstance` accepts, and any other code still importing the data manager should be moved over too.

A test should put a controllable clock behind `appState`. With the claim time in the future, the button shows the Oops dialog and the alarm is re-armed on create. With it in the past, a claim sets the claim time to now plus 1800000, schedules the alarm and shows the congratulations dialog. When the presenter reports a claimed achievement, the dialog receives `claimItem`. The timer should read "Ready" only while the claim time is strictly earlier than now.